The driver-shift network calls, which fetch shift availability, fetch the driver schedule and post schedule updates, are hard to read and hard to trust. They chain single-letter calls such as b, d and a, and take schedulers from project-local holders whose purpose is unclear. Sibling retrofit classes name the same holders differently. The comment says requests run on the IO scheduler and callbacks arrive on the main thread, which listeners rely on to touch views, but the code does not plainly show this. These calls should clearly create the service, run on the standard RxJava IO scheduler and deliver results on the Android main thread.

Each of the three requests in this class follows the same pattern. It gets the Retrofit instance and calls b(ApiEndPointsService.class) on it. It then calls makeGetRequestObs or makePostRequestObs, then d(IoScheduler.IO_THREAD), then b(SchedulerProvider.mainThread()), and finally a(new CallbackWrapperRx<QRServiceResult>…). What these single-letter methods do is unclear from the names. I can only infer from position and from the comment that they mean create, subscribeOn, observeOn and subscribe. The scheduler holders make this worse. This class uses IO_THREAD and mainThread(), while sibling classes use IoScheduler.IO, IoScheduler.SCHEDULER, getMainThread() and getScheduler(). So nobody can tell at a glance whether every listener really runs on the main thread.

I could audit the unnamed IoScheduler and SchedulerProvider holders and tidy their names. That would still leave a layer whose meaning has to be checked by hand. Instead I will call the library directly. I will use create(ApiEndPointsService.class) on the Retrofit instance, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing CallbackWrapperRx. That matches what the comment already promises. It also makes the threading obvious in every method, and the same form goes into the vacation, maintenance-task and cleaning-task classes. In the vacation class the old code observed on getScheduler(), and a comment said the callbacks rely on that scheduler. Those callbacks should be checked to confirm the main thread is what they actually need.

Several things need a look before this compiles and behaves. First, RetrofitClientInstance.getRetrofitInstance() has to return a real Retrofit, so that create exists. Second, makeGetRequestObs and makePostRequestObs have to return an RxJava 2 Observable from the io.reactivex package, or Schedulers and AndroidSchedulers will not line up. Third, CallbackWrapperRx has to be an Observer that subscribe accepts. The build also needs the RxAndroid dependency for AndroidSchedulers. The UrlBuilder import and usage stay as they are. The unnamed scheduler imports go away here. Whether those holders are still used anywhere else needs checking before anyone considers removing them.

The request bodies do not change. That covers the params maps, the built URLs, the partnerId header and the serialized qrDriverScheduleRequest. The error logging in onErrorRes also stays as it is, so only how each call is wired and scheduled changes.

A test should pin down the threading contract. Using RxJavaPlugins and RxAndroidPlugins hooks, or a Robolectric main looper, it should check three things for each of the three methods. The request is subscribed on the IO scheduler. onSuccess and onErrorRes run on the main-thread scheduler. Listeners receive the QRServiceResult or the error exactly once. A stubbed ApiEndPointsService returning a known Observable would keep these checks independent of the network.